On the ranking screen, the story markers on leaderboard rows only appear if the stories request happens to finish before the leaderboard request. The two requests run at the same time, so when the leaderboard arrives first, no row is ever marked, even though the stories load fine a moment later. The markers should show up regardless of which response comes back first. The screen also sets up a new network request queue on every call, and the background leaderboard download may leave its stream open if reading fails. Both should be cleaned up.

Right now `getHikayeler` fills `hikayeList` from the stories response, and `fetchLeaderboardData` draws the leaderboard and then calls `initHikayeler(listdata)` to mark rows that have a story. Its own comment admits the limitation: markers only appear if `hikayeList` is already filled, and otherwise no row is marked. The class notes that either response may arrive first. So this is a plain ordering race, and the result depends on network timing.

The smallest fix is to make the marking step run from whichever side finishes last. After the stories loop fills `hikayeList`, I check whether the leaderboard has already been drawn. `leaderBoardList` being non-null is the signal I have. If it has, I call `initHikayeler(listdata)` from there too. I prefer this to chaining the two requests one after the other. Chaining would slow the screen and would rely on the stories request succeeding. I also prefer it to a separate "both done" counter, because the existing state already tells me what I need. I still need to confirm that `initHikayeler` is harmless when it runs twice, since both paths may call it in some timings. I also need to confirm that `listdata` really is the drawn data whenever `leaderBoardList` is set. Both callbacks run on the main thread, so they won't interleave mid-update.

Both request methods currently call `Volley.newRequestQueue(this)` each time. That builds a fresh queue and its worker threads on every call. I'll keep one queue in a field and create it lazily. Whether and where to stop it when the activity ends still needs a look.

In `GetJsonData`, the reader is closed only on the success path, so an `IOException` mid-read leaks the stream. Wrapping it in try-with-resources fixes that and keeps the existing catch. The other screens with the same download pattern get the same treatment. A test should deliver the leaderboard response before the stories response and assert that the story rows are still marked. It should also check the reverse order, and check that a failing stream still closes the reader.